Per-account settings such as the cloud-image diff flag, backup switches, notification toggles and the device bind state are still read through the old ConfigStore2 config store. Every reader should use the personal, per-user config store instead. That way each value comes from the same store its writers use, and the per-user data stays consistent.

Right now ClusterLoaderCallbacks reads "has_diffed_cloud_image_success" from ConfigStore2 to decide whether loading is finished. For loader 2 with zero groups the loading state stays on; any other case ends it with the group count. The same key is read in TimelineFragmentLoadCallback, and many other places read their own per-account keys from ConfigStore2. These include config_address, config_calllog_backup, dss_device_bind and p2pshare_notification_sound. If writers of these keys have moved, or are moving, to PersonalConfigStore, readers left on ConfigStore2 would see stale defaults. So every caller has to switch together, not just this one.

The swap is mechanical: change the import and the getInstance() receiver, and keep the keys and defaults exactly as they are. That way getBoolean and getInt behave the same if the new store exposes the same API, which I still need to check. I'll also check that no writer of has_diffed_cloud_image_success or cloud_image_prepare_status still targets ConfigStore2. A test should set the flag in PersonalConfigStore and confirm loading stops as expected, and CodedLockOnResumeTest should read from the new store.